The technician device settings screen no longer builds now that the Bluetooth communication interface reports connected, supported and enabled as read-only properties. It needs to build again and keep its behaviour: it shows the device name from the intent, and when the app returns to the foreground it reconnects a dropped link or rescans for that one device.

Today `onApplicationEnteredForeground` calls `bluetoothService.isConnected()`. The `Communication` interface now declares `isConnected`, `isSupported` and `isEnabled` as `val`s, so that call no longer resolves. I switch it to property access. The branch stays the same: if the link is not connected, it calls `connect(deviceName, CommunicationType.CONTROL)`. Otherwise it calls `startScan(listOf(deviceName))`. `BluetoothDiscoveryActivity` and `BluetoothService` are being moved to the same property form, so this screen should match them.

When the `deviceName` extra arrives, I push the name to the top fragment through `setDeviceName(deviceName)` rather than assigning `deviceName`. That fragment's API probably exposes a setter method and no writable property, but I still need to check its declaration. A test should pin down that a fresh intent updates both the title and the fragment. It should also check that a foreground return calls `connect` only when `isConnected` is false and otherwise rescans for just this device.